The level placement and program creation code is hard to read. The view interfaces are both called View2. The collaborators are typed as DashboardPresenter and SettingsPresenter, although they act as onboarding and settings use cases. The message id parameter is misspelled "messsageId". Rename these so the code says what it means, without changing any behaviour.

LevelPlacementPresenter takes an onboarding case typed as DashboardPresenter and a settings case typed as SettingsPresenter. Those names suggest presenters, but the fields are used as use cases, so I am retyping them as OnboardingInteractor and SettingsInteractor. The view contract is PlacementContract.View2, which tells a reader nothing, so I am renaming it to PlacementView. CreateProgramContract.View2 becomes ProgramView in the same way. The misspelled messsageId in showHigherLevel also appears in the contract and in LevelPlacementView, so I will fix the spelling everywhere it occurs.

This is a pure rename, and every reference has to move together. That covers the contract interfaces, LevelPlacementView's supertype and overrides, CreateProgramPresenter, and both Dagger factories whose Provider types name the old classes. Probably the DI module bindings need updating as well, so I still need to check them. Kotlin parameter names don't affect overriding, so the spelling fix carries no risk. The existing OnboardingTest anonymous view only needs the new interface name. Its expectation that scores of 29, 30, 79 and 80 show "lower 0", "keep", "keep", "higher 2" should still pass unchanged, and that pins down that behaviour is preserved.